On a doctor's page opened from 挂号 (registration), tapping a shift two days out correctly books as an appointment (order type 1). But if the user then goes back and taps today's shift, it also books as order type 1 instead of a same-day registration (2). Every later tap on that page keeps the wrong type until the page is reopened. Each shift tap should get its own order type: later dates count as appointments, and today's shift stays a registration. That way the order the user submits matches the shift they actually picked.

In DoctorHomeFragment, when a shift is tapped, the code compares shiftTable.getClinicDate() with now. If the date is after now, it sets the orderType field to 1, and its comment says the field keeps that value for later taps. Nothing resets the field before the next tap. So once a future shift has been tapped, today's shift inherits type 1 instead of the type that comes from how the page was entered. That is probably 2 for 挂号, and the test will assert exactly that.

The cleanest fix is to start every tap from the base value. I'll call computeOrderType() first, which should derive orderType from visitType again, and then apply the later-date override. I could instead compute the type into a local and leave the field alone. But the field is probably read when the next screen's intent is built, so recomputing it in place keeps a single source of the value. It also keeps the "forces 1" rule where it already lives. I'll update the comment to say the override applies to this tap only. The comparison stays a strict after(now), so only genuinely later clinic dates are affected.

For the test I need a doctor whose page shows both a today shift and a later one. 陈晓, the first doctor under 儿科 (the second department), has two shifts. The openDoctor helper currently always clicks department 0 (心内科). I'll give it a department index, and existing callers such as bookingFromHome and introductionFromHome will pass 0, 0 so they behave as before. The new test logs in first, since booking from 挂号 likely needs an account. It waits for the name and a shift count of 2.

The order of taps is what pins the bug. The test taps the shift two days out first and expects orderType 1 on the started intent. It then taps today's shift on the same page and expects 2. If the field were still sticky, the second assertion would fail, while a test that taps today first would pass against the old code.